The key binding tests only cover the suit and flight keys. The power keys, power_1 and power_2, have nothing pinning down what they do for the Doubler, Dark Powers and Ghost Powers effects. A regression in any of them would go unnoticed.

Tests are wanted for three behaviours:
- The Doubler's size steps up with power_1 and down with power_2, and the value is kept in the player's data.
- Dark Powers' power_2 poisons a mob near the player but not a distant one, and never the player.
- Ghost Powers' power_1 sends a player wearing the ghost explorer boots to the Nether, and console commands still reach that player afterwards.

Each existing test in this class builds a Console from a list of command strings using `with(...)`, then inspects the player. They check worn armour and the "flieg" flag in persistent data. The power keys are never exercised, so the effect-dependent procedures behind power_1 and power_2 have no coverage.

For the Doubler, I press power_1 twice and power_2 once. I then assert that `player.size` and the persisted `multiSize` value are both 2. This pins the stepping in both directions and checks that the stored value agrees with the live size. If the start is 1, as I assume, the sequence goes 2, 3, 2. A simpler up-only case would not catch a broken power_2.

For Dark Powers, I summon two snow golems, one at x 2 and one at x 20. I assert that poison matches the check "x below 10" on each golem, so the near one is poisoned and the far one is not. I also assert the player is not poisoned, since an area effect centred on the player could easily hit the caster. Snow golems are plain living mobs with no special resistance that I expect to interfere, but that is worth confirming.

The Ghost Powers case has the subtlest edge. After power_1 moves the player to the Nether, I issue a further `effect give @p` and assert the speed effect lands. This catches the console or its @p selector still holding the old player or the old Overworld after the dimension change. I check the dimension through the player's world key against `World.field_234919_h_`.

These tests need more from the harness than it probably offers today: summoning entities, a "wear feet" command, listing world entities, a size field on the player, and re-tracking the player across dimensions. The Console probably has to change to support them, and that still needs a look.